In GameScreen2, the soft-key API talks about "slots" (setActiveSlot, clearSlots, getLeftSlot), but the values it stores and returns are command ids. Examples are 9, 14 or 23. "Slot" reads like a screen position. That makes the menu code and the tests misleading. The API should be named after what it handles: command ids placed on the left or right soft key.

GameScreen2 keeps leftSlot and rightSlot. setActiveSlot(slot, mode) uses the id to look up a label and a priority in the commands table, under keys 16777216|id and 50331648|id. Priorities 0 and 1 prefer the left side and all others the right. A displaced occupant is reinstalled on the other side after clearSlots. What goes in is therefore a command id, not a slot. Every caller, such as GameMenu.updateSoftKeys with setActiveSlot(9, 0), and every test assertion such as getLeftSlot() == 23, reads as if it were about positions. I am renaming the fields to leftCommand and rightCommand and the methods to setSoftKey, clearSoftKeys and getLeftCommand. I am not adding wrappers under the old names, because two names for one thing would keep the confusion alive.

Behaviour must stay identical. That includes the recursive setSoftKey call for the displaced command with modes 3 and 1, and the -1 sentinel for an empty side. The setTitle check against command 0 has to use the renamed fields. I also need to update every call site in GameMenu and in the tests: StackingModesTest, StartTest and BoardGameTest. Probably other callers exist too, so I will search for the old names. The existing assertions on left-command values, 0, 1, 14, 23 and 42, should pass unchanged and pin this down.